In IxreVioMsgView the PlayTimeTracker is held in a public field called `presenter`, and the teardown code copies it into a local named `presenter1`. Neither name says what the object is, so the view is harder to read and maintain. The field and the local should be named after the tracker. Behaviour should not change.

The view implements a PlayTimeTracker callback interface and keeps its tracker in a public field called `presenter`. In `start()` it creates a PlayTimeTracker lazily when the field is null and then sets itself as the listener. In the teardown path it copies the field into a local `presenter1`, null-checks it and calls `unregister()`. The field is left in place so a later `start` can reuse the tracker. The name "presenter" suggests an MVP presenter, not a tracker, and "presenter1" is unclear. I am renaming the field to `playTimeTracker` and the local to `tracker`. I am keeping the local copy and the null check as they are, because the comment there explains that pattern, and I am not changing any logic.

The field is public, so other classes could reference `presenter` directly. The only file changing is this one, so I still need to search the project and confirm nothing outside it uses the old name. Otherwise the build breaks. No new test is needed. Existing start/unregister behaviour should still pass: the lazy creation, listener wiring and unregister on teardown stay the same.